The user-info callback in this class has an odd, numbered success method name, `onSuccess5`. The sibling token and revoke callbacks are being moved to plain `onSuccess`/`onError` names. This one should match them, so callback interfaces read consistently and implementers aren't confused by arbitrary suffixes.

Right now `UserInfoFetcher` checks that the fetched profile's subject id equals the session guid. When they match it calls `callback.onSuccess5(userProfile)`. Otherwise it calls `onError(2, ...)`, and a null guid falls into that error branch too. The `5` suffix is unclear and carries no meaning. The neighbouring `TokenResponseCallback` and `RevokeCallback` are being renamed from `onSuccess2`/`onError2` to `onSuccess`/`onError` at the same time, so `UserInfoCallback` should follow. I'll rename the interface method and its single call site here. The guid comparison and the error path stay exactly as they are, because only the name changes.

Every implementer of `UserInfoCallback` elsewhere also has to be renamed, or it stops compiling. That probably includes anonymous classes in the account code and in tests, and I still need to check those. Tests should confirm that a matching subject id still reaches `onSuccess` with the profile. They should also confirm that a null or mismatched guid still produces error code 2.